The device management tests stop at the "my devices" list. Nothing covers the path a user takes when they have no QR code: open the scan screen from "my devices", switch to typing a serial number, and press bind. Nothing covers that screen's flashlight button either. I want tests that walk this path and check the message shown for each kind of backend reply: a device bound by another user, a device that does not exist, a device already bound to me, and a successful bind. A successful bind should be recorded for the logged-in user. The tests should also check that the flashlight button turns the camera torch on and then off. These screens break quietly, and we need to know when they do.

The test class already has helpers that drive the app the way a user would. `openMyDevices(start)` opens the device list, `row(devices, serial)` finds a device row, `tap` presses a `RippleView`, and `confirm()` probably reads and dismisses the dialog that is showing. `start` also offers `allowPermissions` and `next`, and a fake backend at `start.backend`. The existing tests only exercise the list itself: selecting a bound device and checking `VellezaConfig`. I want to go one step further, into scanning and binding by serial.

I'll add two small private helpers, following the style of the existing ones. `openScan` opens "my devices", waits for the demo row so the list has loaded, taps the right ripple of the `BaseActivity` header, grants the camera permission the scanner asks for, and returns the next activity. `openBindBySerial` clicks `btn_input` on the scan screen and returns the activity that opens. I'm keeping these as helpers and not inlining them because both tests need them, and the loop in the first test reopens the bind screen once per reply.

The binding test fills in `et_serialnumber` and clicks `btn_bind` for four serials, one for each backend answer. For the app's own messages I compare against string resources (`tips_device_not_exist`, `tips_the_device_has_bound`, `tips_bind_successed`), so a change in wording doesn't break the test. The "bound by another user" message is built by the backend, so I check that literal text, with the owner name grandpa. I use the serial as the assertion message so a failure says which case went wrong. After the loop I ask the fake backend for the bindings of the newly bound serial and check that `LoginName` is "demo", meaning the bind went to the signed-in account and not just to a message on screen. I'm assuming the fake backend seeds 10000000000005 to another user, leaves 19999999999999 missing, and has 10000000000001 bound to demo. That needs checking against the fixtures.

For the flashlight, Robolectric's camera manager starts with no cameras, so the torch call would fail or do nothing. I'll create characteristics with `ShadowCameraCharacteristics`, set `FLASH_INFO_AVAILABLE` to true, and register them as camera "0" on the shadow `CameraManager` before opening any screen, so the activity sees the camera when it looks it up. On the bind screen the right ripple is the flashlight, so tapping it once should make `getTorchMode("0")` true, and tapping again should make it false. If the activity uses the older `Camera` API instead of camera2, this approach won't observe anything, so that needs a look before relying on it.

The new code needs imports: `shadowOf`, `RuntimeEnvironment`, `ShadowCameraCharacteristics`, `Context`, the camera2 classes, and `EditText`. No production code changes.